Some code in the project uses bare numeric literals where Android defines named constants, such as the mode passed when opening shared preferences. It also has redundant casts and needlessly verbose idioms. The behaviour should stay the same while the code becomes easier to read and check.

This class has a secondary constructor taking a Context. It opens the "com.google.android.gms.appid" preferences with a mode of 0. That value equals Context.MODE_PRIVATE, so naming the constant keeps the behaviour and makes the intent clear to a reader. In b(), the code builds a FileInputStream from the target's path into a temporary variable, then calls getChannel(). I can fold that into one expression using Kotlin's property accessor .channel. It still throws FileNotFoundException as declared, and the stream stays owned by the returned channel. Nothing else in the class needs touching.

The same cleanup runs through other places. CustomToolbar gets HtmlCompat.FROM_HTML_MODE_COMPACT in place of 63. The settings listeners drop casts of fragment.binding and fragment.hostActivity. Those casts are probably redundant because the properties are already declared with the right types. A compile is the real check. A test would only need to confirm that the preferences still open privately and that b() still returns a readable channel for an existing file.